On the group activity list, the two activity actions currently call endpoints that the server does not serve, so they probably always fail. Point them at the real group-activity delete and end-early endpoints so these actions can actually succeed.

Right now `checkJoined` and `checkSignedUp` call `checkJoined` and `checkSignedUp` on the seller API. Those routes (`activity/check_joined`, `group_activity/check_signed_up`) sit in a block of declarations for checks and actions that no path above serves. So the calls can only fail, and the Boolean from `loadData(...).isSuccess` is always false. Sibling view models for discount, seckill, reduction, gift and free shipping have the same problem, and they move in step. The stale declarations go away from `SellerApi`, so every caller has to move at the same time or the build breaks.

I route `checkJoined` to `deleteGroupActivity` and `checkSignedUp` to `endGroupActivityEarly`. Both keep the same body map with `activityId` and `vendorId`, and both still return only whether the call succeeded. I keep the public method names so callers stay untouched. The names now read oddly against what they do, and the callers probably deserve a look. I still need to confirm that both methods exist on `api()` and take a map body. A test should check that each method hits the intended endpoint with both keys, and that it returns true on success and false on failure.